This podcast episode screen calls the shared date, time-format, action-bar, theme and menu helpers under its own set of method names. The sibling episode screens each use different names for the same jobs, such as formatTime, formatDuration, formatAmount, getAppName or resolveTitle. The helpers are being unified under one vocabulary, and this screen needs to call them by those names. The method names should also make the time units clear: some values are seconds and others are milliseconds. Behaviour on screen must not change: dates, elapsed and total times, the action bar title and background, and the options menu.

Today the episode activity reaches into several helpers. `DateParser.parseDate` turns the item's date string into a `Date` for the relative date line and for the share title. `TimeFormatter.formatDuration` formats the item's duration. `TimeFormatter.formatTime` formats positions coming from `audioService` and `audioCache`. `UiHelper.getActionBarIconId`, `getActionBarTitle`, `setActionBarBackground` and `applyMenuStyle` handle the action bar and menu, and `themeProvider.getThemeDrawable` fetches the "gallery" drawable. The sibling episode activities do the same work through differently named calls, and some of them go through other classes such as `FormatUtils`, `UiUtils` or `ActionBarHelper`. The shared layer is converging on one set of names, so this file has to follow.

The most important part is the time formatting. The item duration is in seconds; the code multiplies it by 1000 for `seekBar.setMax`, and the comment gives 125 becoming 125000 ms. The service position, service duration and cached state feed the seek bar directly, so they are milliseconds. Two names that say nothing about units, `formatDuration` and `formatTime`, make it easy to pass the wrong one. I map the seconds case to `TimeFormatter.formatSeconds` and every millisecond case to `TimeFormatter.formatMillis`. That covers the saved position when the cache is restored, the live position and total, and the cached progress fallback. The hard-coded "0:00" fallbacks stay as they are.

For the rest, I map `parseDate` to `DateParser.parse`, `getActionBarIconId` to `UiHelper.getActivityIndex`, and `getActionBarTitle` to `UiHelper.getActivityTitle`. The latter is used both for the action bar title and for the `currentParams` string. That string is built but not used again before the method returns, and I am leaving that alone. `setActionBarBackground` becomes `UiHelper.setupActionBar`, `getThemeDrawable` becomes `themeProvider.lookup`, and `applyMenuStyle` becomes `UiHelper.addCommonMenuItems`. `UiHelper.setActionBarTitle` keeps its name.

I could keep the old names as thin forwarding methods and avoid touching this file. But every screen already speaks a slightly different dialect, and aliases would keep that going. A straight rename at the call sites is the smaller long-term cost. Whether the old helper methods can be deleted depends on every other screen being moved too, and that still needs a look.

The surrounding control flow keeps its edge cases, and the renamed helpers must honour them. A null or empty date skips the date line. A date that fails to parse must still return null, because the callers check `then != null` and `d != null` before formatting. A duration of zero or less leaves the previous max and total in place. `actionBarIconId` is looked up only while it is -1, and a negative result falls back to `R.string.app_name`. So `getActivityIndex` must keep returning a negative value when no match is found, not throw. The `true` flags passed to the action bar setup and the menu helper should mean what they meant before. I should confirm that in the helper source.

A test should pin down the units. `formatSeconds(125)` should produce the same text as `formatMillis(125000)`, and the current position should never be formatted through the seconds path. It should also check that `parse` returns null for junk input, that an unknown activity name yields a negative index and so the app-name title, and that the common menu items still appear next to or in place of share.